When a field worker submits a check-out skip and the back office answers with an error status instead of success (for example a 503 while the server is down), the screen stays silent. The progress dialog closes and Submit re-enables, but no message explains what happened. The worker should see the server's status message so they know the skip was not recorded and can tap Submit again.

In CheckOutSkipActivity's response handling, the branch for a non-successful HTTP response only calls hideProgressDialog() and re-enables btnInOut. The unreachable-server and offline paths already tell the user something through a toast, which is why the existing skipNotSentCanBeRetried test waits for a toast. An HTTP error answer is the one failure that stays silent. The smallest fix is to call Utils.showToast with response.message() and Toast.LENGTH_LONG in that else branch, before dismissing the dialog. I keep the status reason text rather than writing a fixed string, since it reflects what the server actually said. I don't parse an error body either, because a 503 here probably has none.

To pin this down, I extend skipNotSentCanBeRetried with a real error-answering server. After the existing stopped-server check, I start a throwaway com.sun.net.httpserver.HttpServer on a free loopback port whose handler sends 503 with no body. I point Registration.AppUrl at it and tap Submit again. Then I wait until the latest toast reads "Service Unavailable", stop that server, and check that the dialog is no longer showing and btnInOut is enabled. That last check is already the assertion that follows in the test. The test method now has to declare throws Exception, because HttpServer.create can throw. The offline part that follows still runs as before.